The actionable card holder no longer compiles against the reworked rail code. CardLevel now lives inside BaseRailAdapter. The rail card view is written to through setter methods rather than assignable properties, and the rail section exposes its help-text state under different names. The holder needs to be brought in line so the home rails build again. It should keep its current behaviour: help text shows or hides as before, and the action button appears under the same conditions.

Right now the holder imports CardLevel from home.rail directly. It reads stripe.isHelpTextVisible, stripe.helpText and stripe.cards from the RailSection. It writes card.helpText and railCard.buttonText as properties. The shared RailCardViewHolder is moving to calls like setTitle, setDescription, setImageLogo and setHelpText. ItemViewHolder now refers to BaseRailAdapter.CardLevel. So this file has to follow the same shape or it won't resolve.

The mapping I'm applying is isHelpTextVisible to isAvailable, helpText to widgetText, and cards to additionalData. I still need to check in the section model that isAvailable, widgetText and additionalData really mean the same things as the old fields. The comment above bindHelpText says the help text becomes focusable only when the card list is empty (not null) and no button is shown. The `?.isEmpty() == true` guard keeps that null-versus-empty difference. When the flag is off, I clear the text with setHelpText(""). The button rule stays word for word, wrapped in setButtonText(...): show buttonCard.buttonName only if actionButtonName is non-empty and actionButton is either null or starts with SourceLevel.L1.id, and otherwise use an empty string. I'm using the setters rather than adding property shims on the card view, because the sibling holders already call the setters and one style is easier to maintain.

A test should check three things. First, a section with an empty additionalData list and no button makes the help text focusable, while a null list does not. Second, an unavailable section clears the text. Third, the button text appears for a null actionButton or an L1 prefix and is blank for any other level or an empty name.